The start screen is hard to read and maintain. It extends a base class with an unclear name, loads its layout through a hard-coded numeric ID, and its accept callback does needless local juggling. It should use standard, readable references while keeping the same agreement-gated navigation.

Right now StartActivity extends i_2 from g.b.c, an unclear base type. It calls setContentView with the raw number 2131427372. In onAccept it copies the outer instance into a local, reads DEFAULT_FLAG into an unused int, and then launches LauncherActivity. The behaviour is simple: if AgreementHelper.check returns false, the launcher starts at once; otherwise accepting opens LauncherActivity and rejecting only finishes the screen. None of that needs the unclear base class. I'll extend plain android.app.Activity and reference R.layout.activity_start so that a resource renumbering can't break the screen silently.

I need to confirm that activity_start is the layout the numeric ID resolves to. I also need to check that nothing depends on features of i_2, such as the theme, since the manifest theme may expect an AppCompat activity. The callback simplifies to startActivity(new Intent(StartActivity.this, LauncherActivity.class)) followed by finish. I keep DEFAULT_FLAG public, since other code may read it. A test should pin down both paths: when check returns false, LauncherActivity launches right away. When accept is called, the launcher starts and this screen finishes.